The enquiry order list presenter still reaches its view through the old getView() accessor, while the order list, authorization list and vetting presenters are moving onto the shared core library's presenter base. Once the old base goes away, this presenter will stop building and hold back the whole module. Move it onto the same convention as its siblings, so every list presenter talks to its view the same way. Loading, paging, cancellation and the reason dialog must behave exactly as they do now.

Today EnquiryOrderListPresenter extends BasePresenter<EnquiryOrderListContract.View> and calls getView()?. throughout. In the list fetch, a fresh load calls showLoading(true). Both success and failure hide the loading indicator. Success forwards the records, finalPageIndex and isLoadMore to getFlightOrderListSuccess only when resultData and its records are non-null. Failure calls getFlightOrderListFailed(isLoadMore) and shows a toast. cancelOrder shows loading and fetches reasons. When reasons come back it builds a ReasonCodeOldDialog, with getView() cast to Activity and titles read through getMyStr, and the chosen reason goes to toCancelOrder. toCancelOrder shows loading and, on success, reports cancelOrderSuccess(true).

The sibling presenters (AuthOrderListPresenter, WaitingVettingPresenter, OrderListPresenter) are being switched from getView()?. to view?.. OrderListPresenter also now imports BasePresenter and AbsPresenter from com.lib.app.core.base.activity.mvp in place of base.BasePresenter and base.BaseListView. So the base presenter is moving into the core library, and there the attached view is probably a Kotlin property rather than a getView() function. I see no reason to keep a getView() shim on the new base just for this class. Making this file match its siblings is the smaller, consistent step, and it keeps every presenter on one idiom.

The edit itself is mechanical: every getView() becomes view, and the safe-call operator stays in place everywhere it was. The one spot that needs thought is the dialog construction, where the old code uses an unsafe cast, getView() as Activity. I keep it as view as Activity so the behaviour does not change. It still throws if the view is detached or is not an Activity, and the comment above it already documents that. Tightening it into a safe cast would quietly change cancellation behaviour, and that is outside this task.

Other edge cases carry over unchanged. If the view detaches mid-request, view?. still turns each callback into a no-op. When resultData or records are null, the view still gets neither callback; only loading is hidden. In cancelOrder, the hideLoading in the success branch still runs only when reasons are present. The else branch goes straight to the cancel call, whose own handlers hide loading afterwards.

I still need to check this file's imports and superclass. If it imports base.BasePresenter, it should point at the core library's BasePresenter, as OrderListPresenter now does. I also need to confirm that EnquiryOrderListContract.View satisfies whatever bound the new base puts on its view type. Other presenters in the module that still use getView() will need the same treatment, or the module will not compile once the old base is gone.

A test should prove that nothing observable moved. On a fresh load, showLoading(true) fires, and it does not fire on load-more. Success with records calls getFlightOrderListSuccess with finalPageIndex and isLoadMore. Success with null records calls only hideLoading. Failure calls hideLoading and getFlightOrderListFailed(isLoadMore). toCancelOrder success calls cancelOrderSuccess(true). Finally, with the view detached, no callback runs and nothing throws outside the existing Activity cast.